The activity_test binding classes for the question pages and their sub-parts each keep a public root field, but nothing reads them. They only add clutter and mislead readers. Drop the unused root fields and fix the doc comments so they say what these classes actually do.

Right now QuestionPageBinding and its siblings take a root view, most of them plus a list of child views, and some also a variant. The constructor stores only root in a public final field and ignores everything else. The siblings include SectionQuestionPageBinding, DetailedQuestionPageBinding, BottomBarBinding, NavSummaryBinding, CompactToolbarBinding, FreeCourseBottomBinding and the others. Most of the comments say "Its builder keeps only the root." The binding classes only construct these objects, and probably nothing ever reads root, so the field is dead weight. I'm removing the field and its assignment and leaving the constructors empty. Their signatures stay the same, so callers don't change. I'm not deleting the classes outright, because the callers still construct them.

Before removing root I still need to search the project for any `.root` access on these types. FreeCourseBottomBinding needs special care: it has two constructors and a static bind(View). The bind path is used for the no_network_layout include, so I should check that nothing reads its root either. Most of the comments change to "The binding classes only build it." The compile itself is the test: if the project builds with no unresolved root references, that is enough.